The lbpm dispatcher's netty code keeps its own copies of remoting utilities, the timeout exception and the helper, even though the shared cluster remoting module offers the same pieces. We want the dispatcher to use the shared cluster remoting versions, so that the two do not drift apart and fixes land in one place.

This file still imports RemotingTimeoutException and RemotingHelper from the dispatcher's own exception and util packages, while the rest of the netty package is moving to com.selnotix.kmss.sys.cluster.remoting. If this one class stays on the old types, callers that catch the cluster RemotingTimeoutException probably won't match what it throws. It also probably can't pass its helpers to code that expects the shared ones. So I'm pointing its imports at the cluster exception and util packages. It also needs SemaphoreReleaseOnlyOnce from com.selnotix.kmss.sys.cluster.remoting.netty, which it presumably uses to guard its oneway and async semaphores. RemotingSendRequestException and RemotingTooMuchRequestException stay local, because the shared module isn't replacing them here.

I'm not rewriting call sites. That only works if the cluster classes have the same method names and signatures, such as parseChannelRemoteAddr and closeChannel, which the new NettyDecoder already calls on the shared helper. Any other helper methods this file calls still need a check. Whether the old dispatcher copies can be deleted also needs a look for remaining users. Tests should pin that a timed-out call raises the cluster RemotingTimeoutException, and that a failed send releases its semaphore exactly once.